On the help screen's FAQ list, scrolling can show a question that looks expanded although it was never tapped, because the row inherited another entry's open answer, arrow and highlight. Every row should appear collapsed when shown. Also, the FAQ file's input stream should always be closed after parsing.

In onBindViewHolder I only set the question and answer text on mTvQ and mTvF. The row's expanded state lives in its views: mTvF's visibility, the mIvArrow image and probably a background set by the click handler. A recycled holder therefore keeps whatever state its previous item had. I could track expanded positions in the adapter, but nothing asks for expansion to survive scrolling. Resetting on bind is simpler: hide mTvF, set arrow_down and clear the itemView background. A test should scroll an expanded row off screen and check that the row reusing its holder shows collapsed.

PullParserChoice never closes the InputStream it is given. I can wrap it in try-with-resources under a new name, faq. It is the same object the parser reads, so the stream closes on success and also on the exception path that returns an empty list. Callers should be checked so that none closes the stream a second time or uses it after the call.